The icon menu screen and the other store and icon screens call the image loader through unclear short names such as g_2 and a(), so it is hard to tell which loader call runs or what it does. They should use Universal Image Loader's own ImageLoader API directly, and take GridViewWithHeaderAndFooter from its current package, so the code builds and can be maintained.

Today IconMenuFragment gets the loader with g_2.a() and then calls a(material.getImage(), new AdThumbnailListener(this)) when material.premium is 0. The first call is the singleton accessor and the second is the overload that takes a URI and a listener but no view. So the right mapping is ImageLoader.getInstance().loadImage, not displayImage. ThemeDetailActivity passes an ImageView to the same overloaded a(...), and that call becomes displayImage, so I have to tell the overloads apart by their arguments rather than rename them all to one method. The premium branch with MaterialPurchaseListener and StoreDataListener keeps its logic. The load call inside StoreDataListener changes in the same way, as do those in PurchaseResponseListener, ReviewPurchaseListener and ReviewPurchaseResponseListener.

The grid view import moves from the widget package to the ui package, and I still need to check that the class really lives there. AdThumbnailListener and the other listeners probably implement the loader's callback interface, so they need a look too, or they won't compile against the real types. Any g_2, d_2 or f_2 use left in the project will break the build. A test should check that the build compiles, that tapping a non-premium item still loads its thumbnail and fires AdThumbnailListener, and that premium items still go into the purchase flow.